The profile popup menu code in several activities looks up its views with an untyped findViewById followed by a cast. Dashboard code also applies unneeded !! to non-null properties. This is noisy and gives lint warnings. The lookups should state the view type directly and behave exactly as before.

In HomeViewDetailCloseActivity the popup setup inflates layout_popup_profile. It then fetches menu_profile, menu_history, menu_transaction and menu_logout as findViewById<View>(...) as TextView, and llMenu_profile as ... as LinearLayoutCompat. The generic parameter already does the typing, so the cast is redundant. I'll write findViewById<TextView>(...) and findViewById<LinearLayoutCompat>(...) instead. Resolution and types stay the same, and the later visibility check on KEY_sidebar and the click handlers are untouched. A wrong view type would still fail at runtime, at the same point. That is no change in practice, because the layout is shared and already matched these casts.

The same pattern is copied in PannelChartActivity, BalanceSheetActivity and DashBoardActivity, so I'll update all of them together. In DashBoardActivity, mypopupWindow and mContext are dereferenced with !!, which probably means they are non-null types already. I'll drop those operators there. There is no new behaviour to test. A build plus a quick manual check that the popup opens, respects the sidebar flag, and routes each menu entry is enough.